The file transfer protocol engine initializer only carries host, remote file name, login and password. It cannot tell the engine to use SFTP, to keep the configured remote file name, or to check for existing remote file names. These options need to be configurable before the engine is initialized.

Right now FileTransferProtocolEngineInitializer is a plain holder. It has fields for the remote file name, login id and password, each with a getter and a setter, and the engine presumably reads its setup from it. There is no way to tell the engine to use SFTP instead of plain FTP, to use the configured remote file name as is, or to look for files that already exist on the remote side. Each of these needs its own setting. I'll add three boolean fields, all defaulting to false so existing configurations behave as before, with get/set accessors that follow the existing style. Using the get prefix rather than is keeps them consistent with the other accessors. A bean-style loader may depend on that naming, which is worth a look.

The engine, and whatever populates the initializer from configuration, still need to read and honour these flags. That code lives elsewhere and needs checking. A test should confirm the defaults are false and that each setter round-trips through its getter.